The modifiers screen and its neighbours still use homemade callback types for item details and "load more", spread across several near-duplicate packages (ii, items, callbacks), with an analytics type under pd and a presenter host under wf. Because the same concept lives under different names, the menu, modifier and presenter code can't share callbacks cleanly. Move them all onto the standard RxJava function interfaces and the proper analytics and host packages, without changing behaviour.

Right now ModifiersFragment imports ItemDetails and LoadMoreCallback from the ii package, Analytics from pd and PresenterHost from wf. Other files use the same names from items or callbacks. navigateToItem takes an ItemDetails and passes it to getPresenter().applyPromotion. setDoneVisibleAnimated and setNextVisibleAnimated take a LoadMoreCallback that becomes the button's click action. The call sites in MenuHolderFragment use these callbacks the way rx.functions do, for example action.call() with no arguments for the toolbar action. So I'm mapping the one-argument-free callback to Action0 and ItemDetails to Action2. StoreMenuPresenter, MenuHolderFragment and ModifierListAdapter are being converted in the same pass, so the types line up across every boundary. Keeping thin wrapper interfaces would only carry the duplication forward.

In this fragment, only the parameter types of navigateToItem and the two visibility setters change, plus the imports. Analytics and PresenterHost move to analytics and host. The fragment bodies, including the listener-clearing before a fade and the null callback passed when hiding, stay as they are. I still need to check that the presenter's applyPromotion signature accepts Action2, since that file isn't part of this set. Any other callers that pass lambdas into these setters also need checking. A test should confirm that the done and next buttons still fire the supplied Action0 when shown and ignore taps while hidden.